Our Compose layout code refers to row and column arrangements through an opaque holder called `t.l_2`, as in `l_2.d`, `l_2.c`, `l_2.b` or `l_2.a`. Nobody reading the onboarding screens, home screen, swipe items, ringtone sheet or lazy item lambdas can tell at a glance that these are layout arrangements. We want every such reference to point at `androidx.compose.foundation.layout.Arrangement` so the code reads as ordinary Compose layout. Behaviour and spacing must stay exactly the same. This is a readability and consistency cleanup across all files that use the holder.

Today each Row and Column in the onboarding screens builds its measure policy by passing a member of `t.l_2` to `w_2.a` for columns or `W_2.a` for rows, along with an alignment such as `a0.b_2.s` or `a0.b_2.o`. The file imports `t.l_2` next to its sibling layout types `t.W_2`, `t.X_2`, `t.w_2` and `t.y_2`. One of those usages, in the top bar, is assigned to a local typed `t.d_2` and named `spaceBetween`. That tells me the members of this holder are arrangement values and the holder plays the role of Compose's `Arrangement`. The name `l_2` gives no hint of that, and nothing says what `a`, `b`, `c` or `d` are.

The need is naming, not behaviour. I want every reference to go through `androidx.compose.foundation.layout.Arrangement`, keeping the same member names. That is `d` for the onboarding column and the dots row, `c` for the screen column, `b` for the top bar, and `a` for the label row. Other files also use `f` and the spacing factory `g(iconGap)`. I am not renaming the members themselves to `Center` or `SpaceBetween`. That would mean confirming the meaning of each letter across every call site, and a wrong guess silently changes layout. Moving only the owner keeps the member mapping one-to-one and mechanical.

In this file I can swap the `t.l_2` import for an import of `Arrangement` and change the five call sites. The other layout types stay imported as they are, and flag arguments such as 54, 0, 6 and 48 stay untouched. In the other files the references are written fully qualified, for example `t.l_2.c` becoming `androidx.compose.foundation.layout.Arrangement.c`. There I can write the full name inline and leave their imports alone. HomeScreenKt, SwipeDismissItem, RingtoneSheetContent and LazyItemLambda all need this, and probably more files do too. I should search the whole project for `l_2` in the `t` package so no stale reference remains.

One edge case is that `Arrangement` must expose every member used, including `g` as a spacing factory and `b` as a value assignable to `t.d_2`. If it lacks a member or the types differ, the build fails; it won't silently change behaviour, so compiling the whole project is the real check. I also need to keep `t.d_2` as the declared type of `spaceBetween`, or change it only if `Arrangement.b` does not fit. Once nothing refers to `t.l_2`, it may be removable, but that needs a look.

For tests, the meaningful check is that layout does not change. A screenshot or layout test of the onboarding screen should pin it. It should confirm that the centred column, the space-between top bar, the dot row and the label row place children exactly as before. The same check should cover the ringtone sheet's button row, which is spaced by `iconGap`.